The caching aspect fails to find the @Cache annotation on a method when a call's arguments don't match the parameter types by exact simple class name. A null argument, an argument whose declared type is an interface or supertype (a List parameter given an ArrayList), or similar cases break the lookup. Such calls should still be recognised as cached methods so caching behaves consistently.

Today AppCacheAspect walks the public methods of the target class and picks the overload by name, argument count, and a per-parameter check. That check compares getClassName of the parameter's simple name against the simple class name of the runtime argument. Primitive parameters map to their wrapper names because arguments arrive boxed. This breaks whenever the runtime class differs from the declared one. A parameter declared as an interface or supertype receives a concrete subclass, so the names differ. A null argument makes arguments[j].getClass() throw. Two types with the same simple name in different packages would also look equal.

The join point already knows which method was called. Casting its signature to MethodSignature gives the declared parameter types, so I compare each paramTypes[j] to those by identity. That handles nulls, interfaces, supertypes and primitives without any name mapping. I keep the existing loop over getMethods() and the name/count filter, and I rewrite the comment above it to describe the new matching. getClassName probably has no other callers, which I still need to check. A test should call a @Cache method with a null argument and with an interface-typed argument, then confirm the annotation is found.